The Bluetooth open-gate fragment's injector factory returns a project-local `Checker` type instead of Dagger's `AndroidInjector`. It also imports that type from a different package than the other factories do. Every subcomponent factory should hand back a standard Dagger Android injector, so the generated wiring fits dagger.android.

Today `BluetoothOpenGateSubcomponentFactory.create` casts its argument to `BluetoothOpenGateFragment` and calls `getClass()` on it. That rejects null and other fragment types. It then returns a fresh subcomponent typed as `Checker`. Odd detail: this file takes `Checker` from `app.injector`, while its siblings (the `MainActivity`, Checkout, EnterEmail, WebView and other factories) take it from `injection`. So the type already doesn't line up across factories. I could patch the import to match the others, or make `Checker` extend `AndroidInjector`. But the cleaner fix is to return `dagger.android.AndroidInjector` directly, as the sibling factories are doing too, and drop the home-grown type from the signature.

The cast-and-`getClass()` check stays as it is, so null still gives a `NullPointerException` and a wrong type still gives a `ClassCastException`. Some things still need a look. The `FragmentBuilderModule_ProvideBluetoothOpenGateFragment` interface probably has to declare `AndroidInjector` as the return type. The returned subcomponent impl must implement `AndroidInjector`. Any leftover uses of either `Checker` need removing. A test should pin down three cases:
- a real `BluetoothOpenGateFragment` yields a non-null `AndroidInjector`;
- null throws;
- another fragment type throws `ClassCastException`.